The wake-up action type has no single home. Callers import it from app.actiontracker, app.action, app.wakeyaction or achievements.model, and the field is read as `type`. Every consumer should use one shared WakeyAction model, so the snooze and wake-up statistics and the achievement checks stay consistent.

MostSnoozedDay groups actions by date and counts snoozes per date by comparing `it.type` against `WakeyAction.ActionType.Snooze`. It imports `WakeyAction` from app.actiontracker. Some of its sibling classes import it from other packages: SnoozeRatioCalculator uses app.action, WakeyActionStore uses app.wakeyaction, and the achievement checkers use achievements.model. So there is probably more than one definition of the same concept, and nothing makes them agree. The fix is to make the shared model.WakeyAction the one source, with its discriminator named `actionType`.

In this file that means changing the import and switching the snooze filter to `actionType`. Nothing else changes: the grouping, the maxByOrNull tie-breaking and the null result for an empty range stay as they are. The other readers change the same way, the store's constructors pass `actionType =`, and UserAchievement moves too. Renaming the field at every call site is cleaner than keeping a `type` alias. A test should seed snoozes across several dates and check that the returned day is the right one, including on ties and for an empty range.